The message input fragment no longer builds because fields it reads on other classes have been renamed. The product-effect style object now exposes its gradient colours and main colour under new names, and the emoji popup builder now uses different names for its show, dismiss, hide and keyboard-shown listeners. The fragment still refers to the old names. It should compile again against the current APIs. The input area's gradient background, the themed text colour for effect 1401, and the emoji panel's listener wiring should all work as they do today.

Three spots in the fragment read fields by their old names. The first builds a RoundedGradientDrawable from ProductEffectManager's style, passing style.background and the input area's width and height. The second sets the edit text colour from style.textColor when the effect is 1401 and the style is non-null. The third sets four listeners on EmojiPopup.Builder: popupShownListener, popupDismissListener, keyboardCloseListener and keyboardOpenListener. Each gets its own new EmojiKeyboardSwitcher(this). Those names no longer match the other classes, so this file has to follow them. Keeping aliases on the style or builder side would only spread the duplication.

The mapping is straightforward. background becomes gradientColors, which suits the gradient constructor. textColor becomes primaryColor. On the builder, popupShownListener maps to showListener and popupDismissListener to dismissListener. The keyboard pair needs care: keyboardCloseListener maps to hideListener and keyboardOpenListener to keyboardShownListener. If I swapped those, the switcher would react to the opposite keyboard state and the emoji toggle would misbehave. I should probably confirm against the builder that hideListener really fires on keyboard close and not on popup hide. Everything else stays as it is: each listener still gets a separate switcher instance, the fade animation style is kept, and build(editText) is unchanged. The null check on style in the text-colour branch stays too. The background branch runs after layout so the width and height are non-zero, and I leave that path alone.

Beyond compiling, a test should check that effect 1401 gives the input area a gradient background and sets the edit text colour to the style's primary colour. It should also check that opening and closing the soft keyboard and the emoji popup still switches the emoji button state correctly in both directions.